The payment panel is out of step with the view, controller and message helpers it uses after their interfaces were reworked. The reserve-chips view should be bound to the table definitions, given the panel's own amount document and told separately who its listener is. Resetting should disable input, and error subtitles should still be built and shown.

Right now the constructor hands `reserveView` the session's `bettingDocument` and binds the panel itself as the model. `resetState` calls `setInputEnabled(false)` on the `ReserveChipsController`. The error branch builds its subtitle from `toMessage`. Each of these relies on a signature that the related classes probably no longer offer, since neighbouring code is being renamed in the same sweep. I'll bind the view to `session.getBetting().tableDefs`, pass it the panel's `amountDocument` field, and register the panel through `setListener`, so that model, document and listener stay separate roles. `resetState` will call `disableInput()`, and the subtitle will use `translate(...)`. I keep the `.copy()` so that `addParam` still changes only the copy and never the message it returns.

Two comments need a look. One still says the view starts on the session's betting document. The other still names `toMessage`. `amountDocument` also has to be set before the constructor reads it. A test should pin down three things. Constructing the panel wires the view with the definitions, the document and the panel as listener. `resetState` leaves input disabled. A failed result shows a subtitle containing the formatted amount, and the translated message itself stays unchanged.